Some fields on the shared global object have names that mislead. `loginType` holds 1 or 2 to mark how the user is logged in: 1 for an auto-registered or password login, 2 for a third-party login. The main third-party login details sit in fields with a `third` prefix. The login result handler and the other login screens should use the renamed fields so that the whole app shares one naming scheme.

The handler now writes `activity.myglobal.loginType` in three places. It sets 1 after a successful auto-registration. It sets 2 when the login type code is 58. It sets 1 for other logins, and only in that case does it store the typed password. For the Baidu login it sets `thirdPlatform` to "baidu" and fills `thirdOpenId`, `thirdToken`, `thirdSecret` and `thirdName` from the activity's uid, accessToken, portrait and uname. The global fields are probably being renamed to `loginState`, `platform`, `openId`, `token`, `secret` and `name`. This file has to follow, or it will no longer compile against the global class. I am only renaming. The values assigned and the branch on `type == 58` stay exactly as they are, so the login behaviour does not change.

Other writers must move too. `Input2NextHandler` sets `loginType=2` next to `loginPlatform="tehao"` and needs the same rename. The global class, and any readers of these fields elsewhere, still need a look, so I will search the project for every old name. One risk is `name`: it is generic and could clash with or shadow an existing field on the global object, so I want to confirm that it doesn't. A test should check that a password login leaves the state at 1 and keeps the password, that a type-58 login leaves 2 and no password, and that the Baidu login fills the five platform fields as before.